In the expert ranking list, the record text is colored by the percentage parsed from the model's t2 value: red above 90, an orange shade for (85, 90], and yellow for (80, 85]. At 80 or below nothing is set. Because list rows are recycled, a row showing a low value can keep the red, orange or yellow from an earlier item. Rows at 80 or below should always show the record text's normal default color, however the list has been scrolled.

Right now the bind code parses t2 by dropping its first four characters and its last one. Three branches set tvRecord's text color for values above 90, in (85, 90], and in (80, 85]. There is no else branch, so at 80 or below the color stays as the previous bind left it. Since ExpertRankViewHolder instances are reused, a low score can pick up a stale highlight. The badge background code just below already handles reuse by clearing its state for ranks other than 1 to 3. The text color needs the same treatment.

The fix is an else branch that sets the color back to a default. I could hardcode a color, but that would copy whatever the layout defines, could drift from it, and would lose any state-dependent colors. Instead I'll capture tvRecord.getTextColors() once in the constructor, before any bind changes it, and keep that ColorStateList in a final field. Then I restore it in the else branch, which keeps the layout as the single source of truth. The explanatory comment also needs updating so it no longer says that no color is set at 80 or below.

Edge cases: exactly 80 falls into the else branch because the yellow band is strictly greater than 80. A t2 shorter than five characters, or one that isn't numeric, still throws, which is not something this change addresses. A test should bind a holder with a value above 90, then rebind it with a value of 80 or below, and assert that the text colors equal the ones captured at construction.